Two tests in PrinterSettingsTest, categoryPrinterScreenHidesTheKotLabelChoices and newCategoryPrinterShowsThePaperWidthItSaves, each begin with the same seven-line setup. That setup creates the Beverages category, opens the printer settings, goes into the category kitchen printer screen, ticks the first row and presses Add. The copy-pasted setup hides what each test is actually checking. It also means any change to how that screen is reached has to be made twice. The wanted outcome is that both tests read as what they assert, with the shared navigation written once and unchanged in behaviour.

Right now both tests call category("7", "Beverages") and then build a PrinterSettings activity. They click btn_cat_kitchen_printer and build a KitchencategoryActivity from the intent that ps started. They click the cb of row 0 in rvcat and then click btnadd. Only after all that do they diverge. The first builds KPCategoryMainActivity from the next started activity and checks that cbtakeaway is not shown. The second keeps the request intent, reads tvsize, and later reopens the screen to compare the width. The duplication is exact, so the two setups can't drift apart yet. They will as soon as someone edits one and forgets the other.

I'll pull the shared steps into a private helper that returns the KitchencategoryActivity after Add is pressed. Returning cats, rather than the started KPCategoryMainActivity, is the right cut. The second test needs the raw request intent. It also calls shadowOf(cats).getNextStartedActivity() again later to open the screen a second time, so it needs the cats instance itself. If the helper also built KPCategoryMainActivity, the first test would get a little shorter, but the second would lose access to the intent and the second open. Stopping at cats fits both callers.

One subtlety is the order of started intents. The helper must not consume the intent that Add fires, so it stops right after btnadd is clicked and leaves getNextStartedActivity to the caller. It does consume the intent from ps inside, which is fine because neither test touches ps afterwards. The category call moves into the helper as well. Both tests insert that same single category before anything else, so row 0 is still Beverages. I'll note that in a short doc comment so readers know why row 0 is picked.

No production code changes and no assertions change. Both tests should still pass with exactly the same checks. The point is that each now opens with one line naming the state it starts from. Nothing new needs to be pinned down, since the existing assertions on cbtakeaway visibility and on the tvsize text staying the same across reopens already cover the behaviour.